The five-job add screen treats a save as successful whenever the response carries any "success" value at all, even false. It also tries to fill the form on load even when the response has no "info" record. Saves that the server rejects should report failure, and missing records should not drive form population.

In the save task's onPostExecute, the only failure check is `result == null || result.getBoolean("success") == null`. An explicit false from the server therefore falls through to the "更新数据" path as if the save worked, and the user never sees "保存失败，当前单位今日已经被检查". I'll require `Boolean.TRUE.equals(result.getBoolean("success"))`. That treats null, missing and false the same way, and it avoids unboxing a null Boolean. The sibling submit screen for zero-pro entries uses the same check, so the two stay consistent.

In the load task, the edit branch runs whenever `id != null`. It then reads the fields from "info" and the list/childs groups. If the record comes back without "info", that population is built on nothing. I'll also gate it on `result.getStr("info") != null`. A test should cover a false "success" and show the failure toast, and it should cover an edit load with no "info" and show that the form population is skipped.